Window code has no way to open the on-screen keyboard. A WLanguage call that shows the keyboard does nothing, so a user who is sent to an input field still has to tap it before typing. The keyboard should open for the control that currently has focus.

ViewUtils already has the focus helpers, for example the one that makes a view focusable in touch mode and calls requestFocus, but nothing asks the input method to show the soft keyboard. The natural place for this is a static helper next to them. It takes the current activity from ActiviteUtils.getCurrentActivity() and returns quietly when there is none, because callers run from window code and should not have to check. I use getCurrentFocus() so the keyboard is tied to the field the user is on. When nothing has focus, I fall back to the window's decor view instead of giving up.

I ask for SHOW_IMPLICIT rather than forcing the keyboard open, so Android can still decline, for instance when a hardware keyboard is present. I also guard against a null InputMethodManager. The WLanguage entry point that is meant to call this still needs to be wired up elsewhere. A test should check that the call does not throw without an activity, and that it reaches the input method for the view that has focus.